EventRelay's connect, disconnect, print and scan streams are built on the project's own relay class instead of the standard RxJava relay library. The streams should be plain RxJava-compatible relays, so the custom relay type is no longer needed and callers work with familiar, maintained types.

Right now EventRelay holds four public fields, connectEvents, disconnectEvents, printEvents and scanEvents, and each is a relay.StreamRelay created with its constructor. The class already imports Observable from RxJava 3, so the rest of the event code speaks Rx. StreamRelay is probably a homegrown hot subject that never terminates. RxRelay's PublishRelay does that job directly. Rather than keep maintaining the custom type or wrapping it, I switch the fields to PublishRelay, created with PublishRelay.create(), since it has no public constructor. The disconnect stream keeps its note that only this public field exposes it.

PublishRelay is a Consumer and an Observable. Code that calls a push-style method on the old relay will probably need to call accept instead, and I still need to check every caller across the project. The build also needs the rxrelay3 dependency. If StreamRelay has no other users, it can go. A test should subscribe to each field, push an event, and check that subscribers get only events sent after they subscribe, and that the handler is still called.